Pulling to refresh the car list duplicates its rows. Each refresh stacks the newest data on top of what is already on screen instead of replacing it, and it may not even go back to the first page. When loading fails, the user gets no feedback at all. A refresh should show a clean first page, and a failed load should tell the user to try again later.

Right now getData sends the request with whatever currPage holds, and on success it calls newCarItemAdapter.addCar for every CarModel in carList_new. The existing comment says it plainly: rows are only ever appended and nothing in this class clears the adapter. The refresh runnable sets isRefresh and calls getData but leaves currPage alone. So a refresh after paging re-requests a later page, and a refresh on page 1 appends a second copy of the rows. I reset currPage to 1 in the refresh path. In getData I capture a final firstPage flag before the request goes out, then clear the adapter inside the UI runnable only when that flag is set. I capture it at request time, not at callback time, because currPage could change while the request is in flight. Keying off the page number instead of isRefresh also covers the first load, which is probably page 1.

executeFailure is empty today, so I add a short toast through showToast. A test should check that two refreshes in a row leave one copy of page 1, that loading more still appends, and that a failure shows the toast.